Tapping a colored word in the reading adapter's scored sentence should still open the same scoring handling as before, with type 9 and that word's record and detail. Today the click wiring passes the handler object directly, which no longer fits the function-style click listener that Decorate expects.

For each entry in record.scoreInfo.wordDetailList that has a color, the adapter builds a Decorate with an underline and text color in that color. It passes ScoringClickHandler(this@ExploreAmReadingAdapter, 9, record, detail) straight in as clickListener. The same call pattern in AmReadingActivity and ReadingReleaseObserver is being moved to a lambda, so Decorate's clickListener is probably now a plain Kotlin function type. ScoringClickHandler probably exposes an invoke operator without being a function-type subtype. I don't want to change ScoringClickHandler's type here, since it is shared across those call sites with different arguments. Instead I wrap it in a lambda, { action -> ScoringClickHandler(...).invoke(action) }, which keeps the behaviour the same.

One difference is that the handler is now built on every click instead of once per word. That is only harmless if ScoringClickHandler holds no state between clicks, which still needs a look. Words without a color still produce no item and stay plain text. A test should check two things: a click on a colored word reaches the handler with type 9, the adapter, the record and the detail, and uncolored words are not clickable.